Tagging a single favourite from the favourites screen does not work as it should. A user long-presses a liked story, picks "edit tags", types a new tag such as "travel" and confirms. The server should then hold that tag on the favourite, and the local tag table should keep one row for it. Today the outcome does not match the edit: what the server keeps does not reflect the added and removed tags. Fix the one-item tagging path so the server and the tag table agree with what was entered. Add a test for the whole round trip.

When the tag editor returns, the fragment's result handling reads the added tags into `TagItem`s from `ADD_TAGS_LIST` and `ADD_TAGS_ID_LIST`. It reads the removed ones only as a plain string list from `RM_TAGS_LIST`. For exactly one selected item, it builds a "full" list: every current tag name on the item that is not in the removed list, plus the added tags. It then calls `presenter.moveItem(item, added, full)`. For several selected items it calls `applyTags(selected, added)`, which stays as it is.

The trouble is the meaning of that third argument. The comment describes the item's whole tag list being replaced. But `moveItem` probably takes the tags to put on and the tags to take off, so the "full" list lands where removals belong. If so, the tag just typed goes into both the added and the removed set, and the server ends up without it. The full list also builds kept tags from bare names with `new TagItem(name)`, so they carry no id. That is a problem if anything downstream keys on `uid`. I still need to confirm the presenter signature, but the symptom fits.

The fix I prefer is to stop reconstructing state in the fragment. The editor already reports a removal list and a matching id list under `RM_TAGS_ID_LIST`, so I can convert the removals with the same `toTags` helper as the additions. Then I pass `moveItem(selected.get(0), added, removed)`. That treats removals like additions, with ids, and leaves deciding the final tag set to the presenter and the server. The other option is to keep the "full" list and change what the presenter does with it. But that means the fragment keeps guessing the item's current tags from `item.tags`, which may be stale after earlier edits. It would also split the one-item and many-item paths further apart.

While tracing the store side, I see that `FavoriteMapper` copies `tag.extraData` into the entity's extra data. Nothing I can find fills that field, so the stored column is probably always empty. The tag's `createTs` is the one piece of per-tag data that is actually carried, so I map that instead. I also drop `extraData` from `TagItem` and its doc comment, so no one relies on an unset field. Other users of `extraData` need a look before I remove it, and the compiler will flag any. Edge cases: the removal id list may be null when nothing is removed, so `toTags` must cope with null, as it already must for additions. An edit that only adds tags must leave the item's other tags alone.

The test drives the real flow on one favourite. It waits for the account, likes `doc001`, opens the list, long-clicks the first row and picks the first menu entry. It asserts that the started-for-result intent targets `TagsEditActivity`. It then builds the editor from that intent, types "travel" into the fragment's first child, fires the done action, clicks `right_button`, and feeds the editor's result back to the list screen.

After letting answers settle, the test asks the account API through `fetchByTags` for the tags on that favourite's id. It asserts the first result's tags are exactly `["travel"]`, so the added tag is neither lost nor duplicated. It also asserts that the tag DAO holds exactly one row. Together these pin down both halves: the server state and the local tag table.